The H5 screen, like several other screens, reads shared application state (login flag, current user, Baidu push preferences) through field names that no longer agree with what the application class exposes. Other screens spell the same state differently, so the code doesn't compile consistently and it is unclear which field is the real one. I want this screen to read the login flag, the logged-in user and the Baidu push preferences from the single agreed set of application fields. The parameters sent to H5 pages and JS requests must not change.

This activity reaches into Huimai365Application in three places. getAppParams checks isLogin together with a non-null userInfo and then puts userId and userName into the parameter string. The two JavaScript bridge handlers build businessParams from the incoming JSON. They add bdUserId and bdChannelId from pushPreferences, defaulting to empty strings. When isLoggedIn() passes, they also add userId and userName from userInfo. The trouble is naming, not logic. Other screens refer to the same state as preferences, user, userBean, userInfo, isLogin or isLoggedIn, and the category cache appears as categories and cachedCategories. The application class is settling on loggedIn, currentUser, baiduPrefs and categoryList, so every reader has to follow.

I keep each expression exactly as it is and only swap the name it reads. That means isLogin becomes loggedIn, userInfo becomes currentUser, and pushPreferences becomes baiduPrefs. I could add accessor methods on the application class, or route everything through the local isLoggedIn() helper. That would change behaviour in getAppParams, which today also requires userInfo to be non-null, and it would widen the change. A rename that keeps the bodies identical is easier to check.

Some things still need a look. The body of isLoggedIn() probably reads the old login flag as well. If it lives in this class or in BaseShareActivity, it has to move to loggedIn too, or the JS handlers will fail to compile or check a different field. getAppParams reads the public userName field directly, while the handlers call getUserName(). I leave both alone, since they should give the same value. The login screen now writes into currentUser and serializes it, so this screen sees the same object the login flow fills in. The remaining files across the project have to be renamed in the same pass, or the build breaks.

A test should check the behaviour that the rename must not change. When logged out, or when currentUser is null, getAppParams leaves out userId and userName. When logged in, both appear with the user's values. In the JS request paths, bdUserId and bdChannelId appear as empty strings when the Baidu preferences lack those keys, and hold the stored values when they are present. The signature parameter string should come out the same as before for the same inputs.